The filler classes call a shared helper class in androidx.fragment.app that is named `e`, with methods `d`, `p` and `z`. Nobody reading a call like `e.d(95)` or `e.z(list, ...)` can tell what it does without opening the helper. Even the explanatory comments have to say things like "if e.d(112) returns 0". Please give the helper and these three methods names that say what they do, and update every caller and comment. Behaviour must not change: the same numbers, lists and printed output as today.

Across this file, `FillerTasks2`, the code leans on a helper class `e` for three operations. `e.d(n)` produces the int used as the divisor or multiplier in the "Useless calculation" formulas. `e.p(...)` builds the raw `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The same pattern appears in `FillerRoutines`, `FillerActivity` and `Filler`, and probably in other classes too. The logic is fine. The trouble is that every call site is opaque, and the comments end up quoting the cryptic names, as in "If e.d(112) returns 0, p / q throws ArithmeticException".

I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, which describe what each call does at the call site. I am keeping the class in the `androidx.fragment.app` package. Moving it would touch every import and possibly other package-private access, and that is a separate decision. In each file the change is then the import line plus mechanical call-site edits. The oddly named `a_2.A` helper from `android.support.v4.media` is also unclear. I am leaving it alone to keep this change to one helper class, and it can get its own rename later.

I considered adding clear wrappers that delegate to the old `e` methods, so callers could move over gradually. That would leave two names for the same thing, and the comments would keep mentioning both. Since the callers are all simple static calls, renaming outright and fixing every reference is cleaner. I also considered replacing `e.p` and `e.z` with `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would change the list's static type in the raw-typed methods here. It would also drop any side effect the helpers may have, which I would need to check first. So I am keeping the existing helper bodies and renaming only.

The behaviour has to stay exactly the same, including the awkward parts. Several comments point out that `p / q` throws ArithmeticException if `randomInt` returns 0. That is true now and will stay true, because the method bodies are untouched. The comments just need the new name. In `logRandomItemCalculation` the list is a raw `ArrayList` and is only type-checked at the `(String)` cast. Passing it to `addAll` instead of `z` does not change that. Argument order stays list-first for `addAll`, matching `z`, so none of the call sites need their arguments rearranged.

Beyond this file, every class that imports `androidx.fragment.app.e` has to switch to the new import and names, including the comments in `FillerActivity` and `Filler` that mention `e.d` or `e.z`. The helper class file itself gets renamed along with its three methods. Any other members it has can keep their names for now. I also need to search the project for string or reflective references to the old names, and check any keep or proguard rules that list the class by name, because a stale entry there would not fail at compile time.

For testing, the build compiling is the main check that no caller was missed. A search for `e.d(`, `e.p(` and `e.z(` should come up empty. Small unit tests should pin down the contract. `newArrayList` returns a mutable list holding its arguments in order, and `addAll` appends its arguments to the given list in order. `randomInt(n)` should return values in the same range as `e.d(n)` did. I will write that range down from the helper body rather than assume it, and that includes whether it can return 0.